The respond-service detail screen talks to ServiceBiz using bare integer message codes (113, 114, 115, 116). These numbers say nothing about their meaning, and they have to stay in step with the codes the business layer uses. A typo or renumbering could quietly break the order-detail or accept-order round trip. I want this screen to refer to these request and response messages by meaningful shared names, so readers can see which request pairs with which reply. Behaviour must stay exactly the same.

This activity sends a message with what set to 113 to ask ServiceBiz for the respond order detail, and the comment says the answer comes back as 114. Accepting an order sends 115, and the reply comes back as 116. In handleMessage, case 114 and case 116 dismiss the dialog and branch on arg1, where 300 means timeout and 200 means success. For 116, a resultCode of "1" moves on to the served-order screen and "0" shows only the server message. The request and reply numbers are tied together only by comments, so nothing links them in the code.

There is a shared message-code holder in the biz package, YSMSG, and that is the place I want these codes to live. I will use named constants from it instead of defining private constants in this activity, because ServiceBiz probably switches on the same values and both sides should read from one source. I still need to confirm that YSMSG already has REQ_RESPOND_ORDER_DETAIL, RESP_RESPOND_ORDER_DETAIL, REQ_SERVED_ORDER_DETAIL_ACCEPT and RESP_SERVED_ORDER_DETAIL_ACCEPT with the values 113 to 116. They also need to be compile-time constants (static final int), or Java will not accept them as case labels. If they are missing, I have to add them there with those exact values.

Beyond the new import, this is a rename only, and the arg1 and resultCode handling stays untouched. The inline comments still quote 114 and 116, which is harmless but stale. A test should check that each constant equals its old number, and that a 114 or 116 message reaching handleMessage still takes the same branches.